The password show/hide toggle switches the input type using the bare numbers 129 and 145, and the class comment has to spell out what those numbers mean. Readers cannot tell what the code does without looking up Android's input type values. The toggle should read clearly in terms of the platform's named text and password types, while behaving exactly as it does today.

In onClick, PasswordToggleClickListener switches on passwordInput.getInputType(). At 129 it marks passwordToggle as selected and sets the input type to 145. At 145 it clears the selection and sets 129. Any other value clears the selection and sets 145. The doc comment explains that 129 is a text-class password and 145 a text-class visible password. That is the only place the meaning is written down, and it can drift from the code. The value 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). The value 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). So I can replace every literal with the OR of the android.text.InputType constants, and the comment no longer needs to decode them.

Because those expressions are compile-time constants, they are still valid switch case labels, and the resulting ints are the same as before. Behaviour does not change, including the default branch. A field with extra flags still falls through to it, just as it does now. I am not adding a helper or a new constant, because the named platform values are already self-explanatory. The caret-restoring code after the switch stays as it is. I need to import InputType. A test could set each input type, click, and check the new input type and the selected state of passwordToggle, including the default case.